The profile screen class holding the user's phone and email binding panels carries several misspelled or meaningless local and field names: a bound-address text view spelled "Adress", countdown durations called l1 and l2, a boolean parameter called isget, a snake_case layout variable, and "encrytpt" values for the encrypted mail and phone. These make the cooldown and binding code harder to read and search, and they invite mistakes when someone edits it next. Please give them clear, correctly spelled, consistently cased names. Behaviour must not change at all.

This class wires up the phone and email binding panels. Right now the text view that shows a bound email is stored in mEmailBoundAdressView. It is assigned from R.id.person_has_bind_email_1 and filled with the user's email in two places: during view setup, and later when emailBound is true. The resend-cooldown logic reads a saved timestamp through SPUtil.getLong, adds 60000, and subtracts the current time. The results go into l1 for phone and l2 for email. Each is then checked against the window of at least 1000 and at most 60000 and passed to a CountDownTimer. Those names say nothing about what they hold, and the nearby comments have to explain them.

There is no functional bug here. The problem is readability. "Adress" and "encrytpt" are misspellings that make grep unreliable. A search for "Address" or "encrypt" misses them, and "encrytpt" does not even match the encryptEmail and encryptPhone helpers it comes from. The parameter isget on changeGetBindPhoneGiftButton reads like a getter prefix rather than "the gift was already claimed". The Javadoc above that method already talks about claimed gifts. gift_serial_layout in the sign dialog breaks the camelCase used by its siblings rewardContent and giftSerial.

I'll rename the field to mEmailBoundAddressView and l1 and l2 to phoneCountDuration and emailCountDuration. isget becomes claimed, matching the doc comment. gift_serial_layout becomes giftSerialLayout. The two encrypted locals in emailBindSucceed and phoneBindSucceed become encryptedMail and encryptedPhone. I'm keeping this strictly to identifiers. I won't touch the view IDs, the SPUtil key "twpf.db", the SEND_PHONE_CODE_TIME and SEND_EMAIL_CODE_TIME constants, or the magic numbers 60000 and 1000. I could pull the numbers into constants, but that would make a pure rename into a semantic edit, and the comments already explain them. The stray double space before the encryptEmail call can stay, so formatting churn doesn't pile onto the rename.

For scope, most of these are locals or a parameter, so nothing outside their method can see them. mEmailBoundAddressView is private, so every use is in this class, and I need to catch both setText call sites as well as the findViewById assignment. changeGetBindPhoneGiftButton is public, but renaming a Java parameter doesn't affect callers, so the call that passes isGetBindPhoneGift() still compiles unchanged. Each renamed local must also not shadow anything. The two timedownText locals already live in separate if blocks, and the new duration names don't collide with the existing mPhoneTimer and mEmailTimer fields.

Some edge cases must keep behaving exactly as before. The cooldown conditions stay inclusive at both ends. A duration of exactly 60000 still starts the timer, and anything under 1000 is still skipped so the first tick never shows "0". The timer is still cancelled before a new one is built. The gift button still goes grey and unclickable when claimed is true, and active when it's false. The bind-success handlers still store the encrypted value, not the raw input, in the cached user info.

Since nothing observable changes, the real check is that the project compiles and existing behaviour holds. A useful test would still pin the renamed paths. After a successful email bind, the bound-address view should show the output of encryptEmail. changeGetBindPhoneGiftButton(true) should leave the button visible and unclickable, and false should leave it clickable. A stored send time about 30 seconds old should start the phone countdown, and one older than a minute should not.